The voice note recording service uses bare numbers where Android has named constants. The recorder setup checks the SDK level against a literal 31, and the two places that open the "QuickReminderSettings" preferences pass a literal 0 as the mode. Readers have to know what those numbers mean. The code should state its intent through the platform's named values, and recording, saving and transcription should behave exactly as they do now.

In `startRecorder`, the service picks between `RemoteViewsCompat.createRecorder(this)` and the deprecated no-argument `MediaRecorder` constructor by testing `Build.VERSION.SDK_INT >= 31`. The comment explains that 31 is where the old constructor became deprecated, but the number itself says nothing. Two later blocks in the service open `getSharedPreferences("QuickReminderSettings", 0)`: one stores the pending voice note path for a reminder, and the other reads the auto-transcription and online-transcription flags. A bare 0 makes a reader stop and work out which mode it is. I will replace 31 with `Build.VERSION_CODES.S` and 0 with `Context.MODE_PRIVATE`. Both constants have the same values as the literals, so the comparison and the preference mode stay the same, and the `>=` boundary still sends API 31 itself to the context-taking factory. I am not changing the comments, the preference keys or the defaults. Pulling the preferences name into a constant would also be reasonable, but other code probably uses the same string, so I will leave that for a separate change.

`Build` is already referenced in this method. I still need to check that `android.content.Context` is imported in this service. If it is not, I have to add the import, or the file will not compile, because `Service` being a `Context` subclass does not bring the name into scope. Nothing about behaviour should change. The main check is that the project compiles. An existing test, if there is one, that covers the recorder choice on either side of API 31, or the pending-path and transcription preferences, should pass without any edits.